The search filter in LanguagesRecyclerViewAdapter uses local names that break Kotlin convention and read badly. `SearchStr` is a capitalised local, and `filterResults` names the list of matches while sounding like the `FilterResults` object. The other list adapters have the same problem with names like `msList`, `fbr` and `filterList_FilterResults`. The local names should be consistent and conventional across all the adapters, and filtering behaviour must stay exactly the same.

Today `performFiltering` in this adapter builds a `FilterResults` called `results` and a mutable list called `filterResults` that collects matches. The query is lowercased and stripped of spaces into `SearchStr`. An item matches when its normalised name contains the query or the query contains the name. The names are the problem. `SearchStr` looks like a type, and `filterResults` clashes in meaning with the `FilterResults` class. In sibling adapters that name belongs to the results object, so reading across files is confusing. I rename the list to `filteredList`, which AudioListRecyclerViewAdapter already uses, and the query to `searchStr`.

This is a pure rename, so the matching condition, the null-query path and the lazy `searchList` initialisation must stay untouched. With a null query, values is left unset, and per the existing comment publishResults' cast fails and is caught. I keep `results` here rather than renaming it to `filterResults`, because that is not needed to remove the clash. The same renames go into the data-recording, tags, stations and audio-list adapters, where `audiogList` becomes `audioList` and `fbr` becomes `filterResults`. A test should check that "eng" and "englishus" both still match "English", and that a null query changes nothing.